The new quality-check tests have to read results back from MySQL, seed rows, and remove their own rows afterwards. Today each test would need its own JDBC plumbing to do this. Without a shared way to query and clean up by file path, leftover rows from one run pollute the next.

The test support file already has a Packets helper that writes frame data to disk. Nothing lets a test talk to the quality database. The CheckRun, YunDuCheck and Web tests all need to wipe whatever their run wrote; CheckRun and YunDuCheck also assert a stored result for a file_path and day, and YunDuCheck seeds and deletes a car_overview row. I'll add a small Db object beside Packets. It takes its url from QualityConfig.getMysqlOptions so it targets the same database as the code under test, and it builds on the existing Utils.getCon, getOne and update helpers rather than raw JDBC. Arguments are bound as strings by position through the prepared statement.

one returns an Option, so a missing row shows up as None in the assertion. update falls back to 0 when no connection is available. clear deletes by file_path from quality_execute, quality_config and quality_file_schema. It has to be called from finally so a failed assertion still leaves the tables clean.